The polyhedron transformation code reports its progress to the UI handler using bare numeric message codes (2, 3, 4). The receiving activity has to match the same magic numbers. This makes the protocol hard to read and easy to break if either side changes. The sender and the receiver should share one readable definition of these codes.

In PolyhedronFactory the transformation posts Message.obtain(handler, 2) when a transition begins. It posts 3 after the surface is refreshed and 4 when it finishes. ViewActivity's handler switches on msg_ID against the same literals, and also on 1 for the initial finish. Nothing ties the two sides together. Renumbering or adding a message would silently desynchronize them. The activity is being converted to compare against named constants on MyGLRenderer (FINISH, TRANSFORMATION_STARTED, TRANSFORMATION_IN_PROGRESS, TRANSFORMATION_FINISCHED), so the factory should send those same constants. I'll keep the spelling that the receiver uses.

I am putting the constants on the renderer, not the factory, because the renderer owns the handler relationship and the activity already references it. The factory needs an import of MyGLRenderer. That adds a dependency from the factory onto the renderer, which I accept for a single source of truth. The numeric values must stay the same. A test should check that each phase delivers the message the activity branches on.